Submitting a feed with more than one marketplace id, for example MarketplaceIds = 'ATVPDKIKX0DER,A2EUQ1WTGCTBG2', produces a createFeed body whose marketplaceIds array holds one string containing the whole comma-separated list. Each id should instead be its own array element, the way report requests already send them, so multi-marketplace feed submissions are addressed correctly.

Right now FeedSubmitter checks that marketplaceIdsStr is not empty and then adds it to marketplaceIds as a single quoted value. The comment there says this outright: the parameter goes in as one JSON string even if it holds several ids. With two ids the request ends up with ["ATVPDKIKX0DER,A2EUQ1WTGCTBG2"], which is one bogus id rather than two. RequestReport already splits the same kind of input, so the fix is to split on commas with ConfigReader.split and quote each id separately. Reusing that helper keeps feeds and reports consistent, rather than hand-rolling a String.split here. A single id still comes out as a one-element array, so existing calls keep working. Whether split trims spaces after commas or drops empty pieces from trailing commas still needs a look. The missing-parameter error path does not change.

In the test, I extend the existing VATInvoice upload case in FeedSubmitterTest to pass two ids. The test asserts that the sent createFeed body contains "marketplaceIds":["ATVPDKIKX0DER","A2EUQ1WTGCTBG2"] exactly, alongside the feedType and metadata checks already there. That pins both the splitting and the order of the ids.